The room entity classes, WidgetEntity among them, carry serialization annotations whose names are unclear: g_2 imported from com.squareup.moshi and c_2 from ld. The entities should use the standard Moshi and Gson key annotations, so JSON mapping is recognisable and works with those libraries, with every existing key kept.

Right now WidgetEntity marks widgetType and content with c_2 from an unclear ld package. Its WidgetType constants carry g_2(name = ...), imported from com.squareup.moshi. Other entities in the package use the same pair: DocumentEntity, StepEntity, ExtensionEntity, WidgetContentEntity and more. So I am fixing this across the whole package, not in one file. The fix keeps every annotation where it is and every key string as it is. I swap g_2 for Moshi's Json and c_2 for Gson's SerializedName. Use-site targets such as @field: in DocumentEntity stay unchanged. I am not rewriting the classes or moving them to one library, because both styles are in use and that would change behaviour.

Gson probably needs to be a declared dependency of this module, and that still needs a look. I should also search the rest of the project for any remaining g_2 or c_2 use. A test should deserialize a widget JSON and check that widgetType and content fill in. It should also check that Moshi maps "exclusive_choice" and "multiple_choice" to the matching WidgetType constants.